The contacts list fragment and its adapter ask the pager fragment about each number row under entry-oriented names that it does not answer to today. The pager should answer under those names: whether a row is waiting for capabilities, selected, or preselected and disabled, and it should accept change notifications, all without altering current behaviour.

Today the pager fragment answers per-number questions through isNumberFetchingCapabilities (a lookup in numbersFetchingCapabilities), isNumberSelected and isContactSelected, and it takes selection changes through onNumberSelected(type, number). The list fragment and adapter probably speak of entries rather than numbers. I could rename the existing methods, but other callers likely rely on them. So I add thin public delegates that forward exactly, keeping one source of truth for each answer.

The new names do not match what they return. canSelectEntry reports that the number is still fetching capabilities, so the row shows progress. toggleEntry changes nothing; it only reports whether the caller preselected the number, which disables the row. I document both in javadoc so a reader does not take the name at face value. Callers still need a look to confirm they read these results that way. Tests should check that each delegate returns the same value as its underlying method and that onEntryChanged passes type and number through unchanged.